The showGlobalMenu and hideGlobalMenu bridge calls don't do what their names say. Showing the global menu only refreshes it, and hiding it actually shows it, so a mini program can't hide the title bar's "more" menu button. Both calls should set the menu's visibility as named.

In the bridge, the branch I take to be the show handler gets the IMenuAction from titleBarImpl and calls refresh() on it. The hide branch gets the same action and calls show(). Both still report BridgeResponse.SUCCESS, so callers never learn that nothing changed or that the menu came back. The cause is plain method mix-ups, not missing plumbing. IMenuAction already has show() and hide(), so the fix is to call show() in the show path and hide() in the hide path. I don't need to add a visibility flag or rebuild the title bar. The null checks on titleBarImpl and menuAction stay as they are, so a page with no title bar or no menu action still falls through the same way.

A test should get the MoreAction's view from the bar. It should then call hideGlobalMenu and assert success with View.GONE, and call showGlobalMenu and assert success with View.VISIBLE. That pins down both directions, including show after hide.